After a backup is restored, the success dialog in BackupRestoreActivity wires its two buttons through listeners named `p` and `n`. It is easy to mix these up, and the argument order passed to `Dialogs.showChoice` is hard to check against the "restart, exit" labels. Renaming them to say what they do would make the dialog's behaviour clear to readers without changing it.

Inside the `runOnUiThread` block, the restore-success handler builds two `DialogInterface.OnClickListener`s. `p` calls `AppLifecycle.exit` and `n` calls `AppLifecycle.restart(..., true)`. Both are passed to `Dialogs.showChoice` as `n, p` along with the labels `R.string.restart` and `R.string.exit`. The comment says the negative button restarts and the positive one exits, matching the label order. With one-letter names, anyone checking that claim has to go back and read each listener's body. I'll rename them `exitListener` and `restartListener`, so the call reads `restartListener, exitListener` next to "restart", "exit", and any mismatch shows at a glance. This is the same tidy-up of opaque locals being applied elsewhere in the project.

This is a pure rename. The order of arguments, the listener bodies and the comment all stay the same, and so does the later note that any resume exits. Both names are local to the anonymous `Runnable`, so nothing outside it needs updating. No new test is needed. An existing check that the restart button restarts and the exit button exits should still pass unchanged.